Several logger adapters and the download manager name their override parameters with bare names like `i`, or with names that don't match what the value holds, such as `filePath` where a URL is passed. Readers misread them. Parameter names should say what each value is, without changing behavior.

In the SD-card file list adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. The first is the view type that RecyclerView passes in. The second is the adapter position used to index `listData`. Because both share the same bare name, the bind code reads `listData.get(i)` with no hint of what `i` is. I want to rename them to `viewType` and `position`, which match the RecyclerView contract. A rename touches only the local scope, so it is the least disruptive fix. Adding comments or wrapping the index in a helper would do more than needed.

Nothing else in this file changes. The early return on a null entry, and its note about recycled rows keeping stale text, stays exactly as it is. The same cleanup goes into the download list adapter's `onCreateViewHolder`. It also fixes the `downloadProgress` callback in the download manager, whose first argument is probably a URL rather than a file path. Java doesn't bind override parameter names, so there is no behavior to test. A successful compile is enough.